The debit card edit form loses nothing today when the user opens the add-field screen and comes back, but the values are parked in statics on AddFieldScreen whose names have nothing to do with what they hold. The card number sits in `fieldSeparator`, the PIN in `fieldFlag`, the comment in `fieldKind`, and so on. That makes the save/restore pairing hard to check and easy to break. I want each stashed value named for the card field it holds. The same applies to a few similar misnamed fields and flags in the account edit and delete-confirm screens. Behaviour must stay exactly as it is.

When the user asks to add a field, this form's `onCommand` copies each text field into a static on AddFieldScreen and then shows that screen. When the form is built again with `prefilled` true, each field reads its value back from the same static. The pairs are odd. The card number goes into `fieldSeparator`, card type into `addFieldLabel`, and bank name into `defaultFieldValue`. Account number goes into `fieldLimit`, name on card into `maxFieldLength`, valid-till into `fieldPrefix` and CVV into `fieldSuffix`. PIN goes into `fieldFlag`, secure code into `fieldIndex` and comment into `fieldKind`. The code works only because every write and read happen to line up. The comment above the card number restore has to explain what `fieldSeparator` really holds, which shows the names are doing no work.

The root problem is naming. Nothing is wrong with the data flow. One wrong pairing would quietly put, say, the CVV into the PIN box, and nobody reading the code would notice, because `fieldSuffix` and `fieldFlag` say nothing about either field. I could replace the statics with a holder object, or pass the values through the AddFieldScreen constructor. The account screen already follows a clear pattern, though: it stashes into AccountAddFieldScreen statics named `accountNumber`, `bankName`, `userId` and `password`. Matching that pattern keeps the change to names only and leaves the flow between forms alone. So I rename the ten AddFieldScreen statics after the card fields and update every write in `onCommand` and every read in the constructor. I also fix the comment that mentions `fieldSeparator`.

Nothing in the logic changes. `prefilled` is still cleared just before the comment field is restored, after all the other fields. Extra fields are still rebuilt from `DebitCardInfoForm.extraFields` and are not stashed. `fieldName` and `fieldValue` on AddFieldScreen keep their names, since they really are about the added field. Any other reader of the old names fails to compile once they are gone. I still want to search the project to be sure the only users are this form and AddFieldScreen.

The same kind of mismatch shows up next door, and I'll fix it alongside. In EditAccountScreen, `nameField` is loaded from `AccountAddFieldScreen.accountNumber`, and its empty case sets `accountNumberMissingError`. It is the account number field in everything but name. `savedUserName`, copied from it and written out by RecordStorage, is really the saved account number. I'll rename both, along with the RecordStorage reference and the comments that call it a name.

DeleteConfirmScreen's `debitPending` is another case. CreditCardInfoFrame sets it, and when it is set, Yes deletes `CreditCardInfoFrame.cardTitle` and shows CardViewScreen. That is a credit flag, so I'll rename it, update the comment that says debit is checked first, and update the No handler that clears it. The fallback that deletes the entry named by `DebitCardInfoForm.heading` when no flag is set stays as it is.

A test should pin down the round trip on this form. Fill every standard field with a distinct value, press add field, come back with `prefilled` set, and check that each field shows its own value. The comment needs the same check, since `prefilled` is cleared just before it is restored. For the account screen, saving with an empty account number should still raise the missing-number popup. A non-empty one should reach RecordStorage exactly as typed, before any "Not Specified" placeholders are applied. For delete, confirming from the credit card screen should delete the credit entry, and No should clear both pending flags.